Callers reach the shared preferences through a helper accessor whose name, `getPrefs`, is terse. It does not match the fuller naming used elsewhere, so it reads poorly next to the rest of the code. The accessor should be called `getPreferences` everywhere it is used, including the phone auth screen, the cart, the catalog, drugstore and filter screens. Behaviour must stay exactly the same, and the project must keep compiling.

The phone auth fragment reads three values through `PrefsHelper.getPrefs(requireContext())`. The booleans `phoneCallBackStatus` and `phoneCallMeStatus` both default to false. It reads them in the button setup code and again in `updateCallButtons`. It also reads the int `bottomExtraPadding`, default 0, for the bottom padding height. Many other classes use the same accessor for `street_kladr_id`, `drugstore_id` and the same padding key. These include the auth click listener, cart fragments, catalog, brand and drugstore list screens, and the filter dialog. The goal is a rename to `getPreferences`, not a change in behaviour. Every call keeps its key and default, and keeps the chained `getBoolean`, `getInt` or `getString` call.

I rename rather than add an alias. Keeping both names would leave two spellings for one thing, and the old one would creep back. That means every call site across the project has to move together, including files I have not opened yet. The helper itself probably needs its declaration renamed too. A compile of the whole project is the real check. Any call still using `getPrefs` fails to build, so I don't need a new behavioural test. Existing tests that cover the call button state or the kladrId and drugstoreId query parameters should still pass unchanged. Those tests depend on the accessor still returning the same preferences file, which is worth a quick look.